Several call sites still use helper and storage accessors whose names no longer match the APIs the rest of the project calls. In the rerank-map builder, the recent-and-open app list, the downloading app list, the system shield list and the dock app data are all fetched through these older entry points. Elsewhere, MMKV is read and written through calls with unclear names. The goal is to move these callers onto the current, readable APIs. The rerank map's keys, values and concurrent fetching should stay exactly as they are.

Today `buildRerankMap` starts six `async` blocks, each wrapped in `fetchData` with a label, before it awaits any of them. Three of those blocks call `getRecentAndOpenAppList()`, `getDownloadingAppList()` and `getSystemShieldList(feedbackPostShieldCount)`. These names no longer line up with the helpers the data sources now expose, so I point them at `recentAndOpenAppListBlock()`, `getDownloadingApp()` and `systemShieldListBlock(feedbackPostShieldCount)`. I leave the `fetchData` label strings alone so that trace and log output keep the same keys. The start-all-then-await structure does not change either, so the fetches still run together, and `coroutineScope` still cancels the others if one fails.

For `dockApps` the builder currently serializes `HotSeatManager.rerankCacheDataList` itself with `GsonUtil.toJson`. I switch it to `HotSeatManager.getRerankCacheData()`, which matches how `gsShields` already reads `GlobalHideFilter.getNormalCacheData()`. That method probably returns the already-serialized string. I still need to check that it produces the same JSON as before, including the empty-list case, where the old code emitted an empty JSON array. If it differs, the rerank service receives a different payload. I also need to check whether that method guards concurrent access to the cached list, since the builder runs inside a coroutine.

The same cleanup covers `AppActivationManager`. Its unclear `MMKVManager.j().v(...)` and `j().o(...)` calls become `putString` and `getString` with the same key and default. The empty-string default still reaches Gson and becomes null, which `copyFrom` handles. Any remaining callers of the old names elsewhere need a look. A test should build the map with stubbed sources and confirm three things: every key is present, `dockApps` matches the previous serialization, and a failure in one fetch still cancels the rest and rethrows.